In MainActivity, the delayed runnable that starts FmPlayerHelper's background work is called `secondRunnable`. The name only says when it was added, not what it does, so readers have to open its body to learn its purpose. It should get a descriptive name, and its debug log text should match. Behaviour must not change.

MainActivity posts `secondRunnable` on `mainHandler` with a 10000 ms delay during startup, right after `FmPlayerHelper.getHelper(this).onCreate()`. When it runs, it logs "secondRunnable start" if debug is on, then calls `FmPlayerHelper.getHelper(MainActivity.this).doWork()`. In teardown it is cancelled with `removeCallbacks` next to `firstRunnable`. The name is purely ordinal, which makes the startup sequence hard to follow. I'm renaming it `helperWorkRunnable` because all it does is kick off the helper's work.

This is a plain rename. The field declaration, the `postDelayed` call and the `removeCallbacks` call must all change together. If I missed one, the code would fail to compile, or cancellation would stop matching the same instance. I'm also updating the debug string so logs point to the new name. Anyone grepping logs for "secondRunnable start" will need to search for the new text. I'm leaving `firstRunnable` alone here, though it probably deserves the same treatment later. The runnable is private, so no other file refers to it. Nothing new needs testing beyond a build and a quick check that `doWork` still fires after 10 seconds and is cancelled on destroy.